Several names in the message-based share code do not say what they are. In MessageShareApi, the field holding the MPayPaymentExecutor is called shareHelper, even though it runs payments and is not a share helper. A parameter is called pRqt. Nearby code has similar problems, such as "decrypted" for a Base64-decoded value and share callback arguments named resultCode or resultStamp. Please rename these to match what they hold, with no change in behaviour, so the code reads correctly to the next maintainer. Tests that use the public field must keep working.

MessageShareApi builds an MPayPaymentExecutor in its constructor from a SchedulerImpl and a MessageChannelImpl. It stores it in a public final field named shareHelper. Its message handler passes the message node to that executor's invokeCallback when ncgType is 2. The name makes readers expect sharing logic, but the object is the payment plugin executor. In the same way, the class's own invokeCallback takes a PendingRequest called pRqt. That name is unclear, and the method only logs, fires the callback and removes the timeout task.

I'll rename the field to paymentExecutor and the parameter to pending. The names are the only thing wrong, so I won't wrap the executor behind a getter or restructure the callback path. The field is public, so anything that reads api.shareHelper must move to the new name. CloudShareTest does this in its assertSame against the last registered executor. Other callers probably exist and need a search before I rename. Because the field stays public and final and the constructor wiring stays the same, that test keeps checking the same identity.

I'll do the same in neighbouring files. MPayPaymentExecutor.invokeCallback's parameter becomes message and its local becomes payload. In MessageShareUtils the "decrypted" local becomes decoded, since it only comes from decodeBase64. CloudPayShareApi's share parameter becomes shareData, and its callback arguments become channel, code and desc to match the onResult signature used here. None of this should change behaviour. The existing tests, especially the executor identity and getExtraDataSync assertions, should pass as they are once the field reference is updated.